The settings screen's callback classes mix several helper types for null checks, unit return values and the "no matching branch" error, many of them with unclear names. In `PreferenceWriter` the slider-config branch also refreshes the overlay service through a separate helper. This makes the settings package hard to read, and it sits apart from the Kotlin runtime that the rest of the Compose code already relies on. I want every callback in the package to use the standard Kotlin runtime for these roles. Stored preferences, state updates and the refresh of a running slider after a config change must not change.

`PreferenceWriter` is one `Function1` that switches on `kind`. Cases 0, 1 and the default case store a boolean in `state` and write it to the `hemera_prefs` preferences. Case 2 hands tab selection to `SettingsScreenKt.selectTab`. Case 3 writes each `SliderConfig` field under its own key, enums stored by `name()`, and then calls `Helpers.refreshSliderService`. Case 4 handles automatic brightness. Before touching preferences, each branch checks its argument or `context` with `Preconditions.checkNotNull`. The method returns `UnitValue.INSTANCE`.

The sibling classes have the same problem in other forms. `SliderInteraction` uses the same pair of helpers. `UiStateUpdateLambda`, `ScreenEntry`, `SettingsScreenContent`, `TabContent` and `OverlayTextContent` call `u4.i_2.f` for parameter checks and return `h4.n_2.a`. `TabContent` throws `d5.o_2` for an unhandled `TabKind` ordinal, and `OverlayTextContent` holds its pending action in a `u4.r_2`. These types are Kotlin's own roles under other names: parameter null checks, the unit value, the exhaustive-when failure and an object reference cell. The classes already implement `kotlin.jvm.functions` interfaces, so Kotlin's `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Ref.ObjectRef` are the obvious targets.

The cheaper option would be to rename the local helpers and leave them in place. That still leaves a second copy of runtime behaviour that has to be kept in step with Kotlin's. A caller that expects `kotlin.Unit` from a `Function1` would also get something else. So I will switch the imports and call sites across the package rather than wrap the old types. In `PreferenceWriter` that covers the seven check sites and the return value. For the service refresh in case 3, I plan to call `ServiceStarter.start(this.context)`. I still need to confirm it does what `refreshSliderService` did for both a running and a stopped slider. The unused read of `BrightnessSliderService.isRunning` just before the call suggests the old helper may have cared about that. The call must stay after `apply()`, because the in-memory update from `apply()` is what lets the service read the new config in the same process.

One behaviour to watch is the exception on a null argument. `checkNotNullParameter` throws Kotlin's null-pointer exception with its own message format. Whatever `Preconditions.checkNotNull` threw may differ, so anything catching a specific type needs a look. The branch comment in `TabContent` also has to mention the new exception name, and `OverlayTextContent`'s constructor signature changes. Whoever builds that class must pass a `Ref.ObjectRef`. Those construction sites probably live in `SettingsScreenKt` and need updating together. The other files still using the old helpers should move in the same change so that no class mixes both.

Nothing else in `PreferenceWriter` should shift. The preference file name, mode 0, every key and the enum-name storage stay as they are. So do case 4's 1/0 mapping and its permission fallback, and the default branch that writes `system_backup_enabled` for any `kind` above 4.

A test should pin down the following. Each `kind` writes the expected key and value and updates `state` where it did before. `invoke` returns `Unit.INSTANCE`. A null `TabKind` or `SliderConfig` throws before any preference is written. After case 3, the stored strings match the enum names and the slider service is asked to start or refresh exactly once. For `TabContent`, a test for an unhandled ordinal would need a `TabKind` value beyond the two handled ordinals, if one exists. It should expect `NoWhenBranchMatchedException` and balanced replace groups.